In the screen-options parsing of NativeAppViewManager, the local called `hasHeader` is true only when `headerShown` is explicitly false. So the name says the opposite of what the value means. Rename it so that readers do not misread it when they pass it on to `RnScreenOptions`.

The loop over `screenOptions` computes a boolean from `headerShown`. It is true only when the key is present, not null, and `getBoolean("headerShown")` returns false. That means "the header is hidden", yet the variable is named `hasHeader`. It is then passed as the first argument to `RnScreenOptions` next to `isModal` and `animationStyle`. Anyone reading this would assume true means show a header, which is backwards. The logic is right and only the name is wrong. Negating the expression to fit the name would instead flip the default: a missing or null `headerShown` would then give true rather than false. That would change behaviour unless `RnScreenOptions` also changed.

So I am renaming the local to `isNoHeader`, which matches the existing `isModal` style, and updating its one use in the constructor call. The behaviour stays the same. I still need to check that the matching parameter on `RnScreenOptions` is named or documented to mean "no header". If it is called something like `hasHeader` there too, it probably deserves the same rename in a later pass. Since nothing behavioural changes, existing tests should pass untouched. A test that pins down the mapping would check three cases: `headerShown: false` gives true, `headerShown: true` gives false, and a missing or null value gives false.